The list-dialog helper and the diversion-info holder are moving to idiomatic Kotlin. The dialog builder becomes a plain package-level `createListDialog` function rather than a method on a factory object. Diversion info is read through a `divideInfo` property rather than a getter. The traffic-permit upload code still uses the old forms, so it will not build once those helpers change. It should keep working exactly as before: the camera/gallery picker opens the same way, and the upload still sends the same diversion key and value.

`getPhoto` builds its camera/gallery chooser with `ListDialogFactory.createListDialog`, passing the activity, an empty title, two `DialogListItemModel` entries and an `OnDialogListClickListener`. The upload method reads `DivideManager.getDivideInfo()?.divideKey` and `?.divideValue`, falling back to an empty string, for the `router_diversion_key` and `router_diversion_value` form fields. The dialog helper is now a top-level function and `DivideManager` exposes `divideInfo` as a property, so both call sites stop resolving and need updating.

For the dialog, I switch the import to the top-level `createListDialog` and call it with the same arguments in the same order. The item order matters: the comment says `onItemClick` depends on position 0 being the camera and position 1 the gallery, so the list stays exactly as it is. For the diversion fields, I read `DivideManager.divideInfo?.divideKey` and `divideValue` and keep the `?: ""` fallback. A null `divideInfo` still produces empty strings instead of a crash. I could add a compatibility shim on the old helpers, but that would keep two ways of doing the same thing alive. Updating the callers directly matches how `OrderTakePhotoManager` is being adjusted.

There should be no change in behaviour. A test should check three things: the dialog still lists "拍照" before "相册"; a null `divideInfo` still produces empty diversion values; and non-null info passes its key and value through. Other callers of the old factory or getter probably exist elsewhere and still need a look.